The RxJava calls in AssessmentManager use unclear single-letter names such as `a(...)` and `Actions.a()`. Nobody can tell what each step does, and the code probably won't build against the normal RxJava API. It should use the standard, readable operator names without changing behaviour.

Today the single-change update chains `updateAssessmentData(mapUpdate, null)` through `.a(RxSchedulerUtil.applyIoSchedulers())` and then `.a(Actions.a(), errorAction)`. `doNextUpdate` chains `.a(new Action0…)`, which sets `updateMap` to null. The arguments show what each call is. A transformer from `applyIoSchedulers` means `compose`. An empty action plus a Throwable handler is a fire-and-forget `subscribe` with `Actions.empty()`, and its errors are swallowed, as the comment says. An `Action0` that clears the map after the request fits `doOnCompleted`. The other managers need the same renaming: compose, subscribe, observeOn, flatMap and so on.

The choice that matters is the `doNextUpdate` hook. `doOnTerminate` or `finallyDo` would also clear `updateMap` after a failure. The comment implies the whole map should survive a failure so a later call can resend it, so I pick completion only. The returned Observable is lazy, so the map is cleared only once a subscriber drives it to completion.

Tests should check three things:
- a completed `doNextUpdate` nulls `updateMap`;
- a failed one leaves it intact;
- a failing single-change update does not propagate its error.